The response adapters, including the network broadcasts reader, still take the opaque `z3.d_2` reader and call its cryptic methods (`e0`, `l`). That makes them hard to read and out of step with Apollo's `JsonReader`/`JsonWriter` API that the rest of the code uses. They should take Apollo's reader type and use its named calls, with parsing behaviour unchanged.

`readNetworkBroadcasts` takes a `z3.d_2` reader. It loops on `reader.e0(BROADCAST_KEYS)`. Index 0 reads `broadcastingNetwork` through the nullable `IdNameAdapter`, index 1 fills the `broadcasts` list, and any other index ends the object. After each array it calls `reader.l()`, which the code comments as the end of the array. Judging by how they are used, `e0` selects a name and `l` ends an array. I am switching the parameter to `com.apollographql.apollo3.api.json.JsonReader` and calling `selectName` and `endArray` by name. Apollo's reader methods throw `IOException`, so the method has to declare `throws java.io.IOException`.

I am not wrapping the old reader in an adapter, because that would keep the odd names alive. I keep the loop, the order of the branches, and the "both fields must have been seen" rule exactly as they are. The same migration is happening across sibling adapters (menu items, lineup, content, selectable dates, items) and in writers, where `k0`/`n`/`l` become `name`/`beginArray`/`endArray`. Callers probably need to pass a `JsonReader` and deal with the checked exception; that still needs a look. A test should feed JSON with the two keys in either order and with an unknown key, and check that both fields are filled and that reading stops at the first key outside 0–1.